When a member accepts an invite to the mic in a live room, she is never put on the link. The live audio engine always reports itself as not loaded, even while the kuqun playback service is running. Accepting should reach the engine and bring her link up, because that is the point of the invite.

Today ZegoHelper.isLoaded() always returns false. The class comment says this build carries neither the engine nor the plug-in framework, so anything that checks whether the engine is loaded probably bails out before it talks to the link. In the host, though, the engine runs inside the kuqun playback service. So "loaded" should follow whether that service exists: isLoaded() returns true when PlaybackServiceUtil.getKuqunService() is non-null. The plug-in framework is still absent, so a download or size request keeps failing, and I reword the comment to say so. I leave isModuleLoaded and the other checks as they are. Which of them the accept path actually depends on still needs a look.

For tests, the seats test should drive the service into link-ready with order(2, 1, ""). It should check that Mira is on no link before she accepts. After her 接受, the service records should hold an event 3 of type 1 (an invite), and she should be on the link. Because the members manager now carries link state between tests, the test teardown needs to reset it.